On the video detail screen, playback carries on when the activity leaves the foreground: the player keeps running after the screen is paused, and nothing deliberately resumes it when the user comes back. Video should pause when the screen is paused and start playing again when it resumes. That keeps audio from playing behind other apps and lets the user pick up where they left off.

The video detail activity sets up an IjkVideoView with the video URL and shares its mPlayerConfig with the player. As far as I can tell, it does not connect the player to the activity lifecycle. The player therefore ignores onPause and onResume and keeps decoding and playing audio in the background. The fix is to override onPause in the activity so it pauses the player, and onResume so it resumes it. I'll probably also release the player in onDestroy. I'm putting this in the activity, not in a listener outside it, because the activity already owns the player reference. I need to confirm what the library's resume does when the player was never started, because resuming a video the user never played would be wrong.

In the existing Robolectric test I'll call player.start(). Then I'll drive the activity's pause and resume hooks through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. The test should assert that isPlaying() is false after pause and true again after resume. That covers both directions of the lifecycle binding.